The audio activities keep a field and a helper whose names say "Html" (lastBadHtml, isNewBadHtml), yet both hold and compare a stream URI: the location whose track-info fetch failed with an unreachable server or a malformed URL. The misleading names make the skip-refetch logic hard to follow and invite wrong changes. The field and the check should be named for what they actually hold, a URL, across all the audio activities that share this pattern. Behaviour must not change, and the saved-state key must stay the same so existing saved instance state still restores.

Today this activity stores the last failing stream location in the volatile field lastBadHtml. The download listener sets it when the callback code is -1 or -3. The helper isNewBadHtml(String html) returns true only for a non-null value that differs from that field. The track-info path calls the helper on item.uri before starting a fetch, and the value is written to and read from the bundle under the key "LastBad7Html". Every value involved is a URI; nothing is HTML. The names are simply wrong, and the comments already speak of "location", which shows the mismatch.

I want a pure rename. The field becomes lastBadUrl, the helper becomes isNewBadUrl, and its parameter becomes url. All references in this file move with them: the call in the dialog click handler, the fetch guard, the listener assignment, onCreate restore and onSaveInstanceState. Sibling activities have the same field and helper, and their naming should stay consistent across the project, so I rename them in the same pass. Their comments that mention lastBadHtml also need updating.

I keep the bundle key "LastBad7Html" as it is. Renaming it would seem tidy, but a state bundle saved under the old key would then restore as null. That would drop the remembered bad URL and trigger a fresh fetch of a stream known to fail. The comments here already say the key names must match between save and restore, so the key stays put and only the Java identifiers change. Logic, null handling and the -1/-3 condition stay exactly as they are, along with the bare call whose result is ignored in the click handler. I also keep the volatile modifier, because the listener writes the field from a download callback.

Everything else that references these names still needs a look, in the other activity files that change alongside this one, because a missed reference would break compilation rather than fail silently. A test should check three things. The helper returns false for null and for the stored bad URL, and true for any other URL. A -1 or -3 result records the URL. A save and restore round trip through "LastBad7Html" keeps the value.